The local variable names in the data-binding implementation classes are inconsistent and sometimes misleading, which makes these files hard to read and review. In the discount list item, the variable holding the days title after the `<span>` tags are removed is called `discountDaystitleReplaceAllSpan`, but that name describes one replacement, not two. The variable for the intermediate result has a name suggesting two replacements. Other binding classes have names starting with a capital letter or names that don't match what they hold. The wanted outcome is names that match the expression they hold, with no change in behavior.

In the discount item's binding code, the days title is read from `discount`. If it isn't null, `replaceAll("<span>", "")` strips the opening tags, and the result goes into `discountDaystitleReplaceAllSpanSpan`. If that result isn't null, `replaceAll("</span>", "")` strips the closing tags, and the result goes into `discountDaystitleReplaceAllSpan`, which is then set as the text of `tvDaysTitle`. The logic is fine, but the names are reversed. The intermediate, with one replacement applied, carries the longer name. The final value, with two replacements applied, carries the shorter one. Anyone reading this would guess wrong about which value ends up on screen.

I'll fix this by naming each variable after the chain of calls that produces it. The single-replacement value becomes `discountDaystitleReplaceAllSpan`. The double-replacement value becomes `discountDaystitleReplaceAllSpanReplaceAllSpan`, and that is what gets passed to `setText` for `tvDaysTitle`. I'm not just swapping the two names, because a name with "Span" twice in a row reads like a typo and still doesn't say that two replacements happened. Since this is a pure rename, the null checks, the `0x3L` dirty-flag guard, and the other setters for `ivDot`, `dateView`, and `tvName` all stay exactly as they are. A null days title still leaves the text null.

The same cleanup applies to sibling binding classes. Locals that start with a capital letter get lowercased, such as `Item`, `Controller`, `Category`, and the long `Notification...` ternary name. Names that don't match their source get fixed, for example `diff` becomes `modelDiff`, and `ItemShopNameGetType_shopPhotoUrl` becomes `itemShopUrl`. Each rename has to reach every read and write, including the explanatory comments. A test should check that a days title like "<span>3</span> days" renders as "3 days", and that a null title leaves `tvDaysTitle` with null text.